The photo response model's FIELDS descriptors use an opaque helper type, sb.d0_2, with short factory names (g, b). The same models elsewhere are moving to Apollo's ResponseField, and this Photo4 should match so field descriptors are readable and consistent across the generated GraphQL models.

Photo4 declares FIELDS as an array of sb.d0_2, built with g for the string fields and b for the two ID custom-type fields. The names say nothing, and b takes its arguments in a different order from g, with the CustomType first and the nullable flag last. The sibling Photo2, Photo3, AreaType and CreateFileData models are being switched to com.apollographql.apollo.api.ResponseField, so I am doing the same here rather than wrapping or aliasing the old type.

The mapping is forString for __typename and capturedDateTime. forCustomType is used for photoId and fileId. Its argument order is response name, field name, arguments (null), optional flag, then CustomType.ID and conditions. The b calls did not pass an arguments map, so I supply null there. Nullability must carry over unchanged: only capturedDateTime is true, the rest false. Any code that reads FIELDS as sb.d0_2 still needs a look and probably an update. A test should assert the four fields' names, order, types, and that only capturedDateTime is optional.